When the update routine sends the WEB1 to WEBn files and the final WEB6 file to a device over TFTP, the transfer mode is given as a bare number. Nobody reading it can tell which mode is meant. The binary .cob files must go in binary mode, and the code should make that clear and stay correct for readers and later maintainers.

In WriteUpdate the loop builds each web transfer as a Tftp with a literal 1 as its first argument, and the final web6.cob transfer to WEB6 does the same. In Apache Commons Net, TFTP.OCTET_MODE is the binary mode, and its value is probably 1, so behaviour should not change. Still, a reader has to know the library's internal numbering to see that these .cob files go as octets and not as netascii. Netascii would corrupt binary content. I'll swap the magic number for the library constant at both call sites and import org.apache.commons.net.tftp.TFTP. That is better than a private constant in this class, because it ties the meaning to the library that defines it.

I should check that Tftp's first constructor parameter really is the transfer mode that gets passed on to the commons-net client. I should also confirm that OCTET_MODE is 1 in the commons-net version we use. Any other Tftp call sites in the project probably deserve the same treatment. A test worth having sends a known binary file and checks that the received bytes are identical.